ChannelService still treats the current user as a chat message entity. The account layer now represents the signed-in user with its own account-info type, so this service no longer lines up with it. The service should read the current user's id and token as account info, so socket channels keep starting and refreshing their tokens correctly after the account refactor.

ChannelService asks AccountManager.getInstance().getCurrentUser() for the signed-in user in two places. One is the token refresh path: it calls channelPolicy.updateToken only when the token is non-empty and differs from channelPolicy.userTokenForChannel(). The other is startChannel, which requires both a token and a user id before it fetches an ISSocketMessagePolicy. Both places hold the result in a ChatMessageEntity. That type lives with the chat database entities under the db.entity package. The account code is moving to AccountInfoEntity under the account package, and other screens such as HomeActivity, SettingActivity and OauthManagerActivity are switching their listeners to that type. So getCurrentUser probably returns AccountInfoEntity now, and this file needs to agree with it.

The smallest fix is to change the import and the two local variable types and leave the logic alone. I could move this service to AccountManager2 the way the activities are moving, but getCurrentUser is still called on AccountManager here. Redirecting it is a separate decision that needs a look at whether AccountManager2 exposes the same call. I also need to confirm that AccountInfoEntity has getToken and getUserId with the same meaning. Tests should pin down two behaviours: the refresh stays a no-op when the token is unchanged or empty, and startChannel skips channels when either the id or the token is empty.